When an admin is removed from a room's administrator list, the code looks up the entry again by its list position after the server replies. If the list changes while the request is pending, for example after a reload, the chat notice can name the wrong user and the wrong row can disappear. The removal should always act on the admin that was tapped.

Right now the remove-admin handler reads list.get(position) when it builds the request's "target". It reads list.get(position) again in success to send the chat notice, and it then calls list.remove(position). Between the tap and the reply the list can be reloaded or reordered, so that index may point at another AdminModel or past the end. The comments already admit that position has to stay valid. The fix I want is to resolve the entry once, at tap time, into a final AdminModel item. The request target, the chat notice and the removal all then use that same object.

For the removal I use list.remove(item) rather than looking up a fresh index. Object removal is a no-op when the entry is no longer in the list, where a stale index could drop some other row or throw. The title that is recomputed after removal then reflects whatever is actually left. A test should simulate the list being replaced or reordered before success fires. It should check that the notice carries the tapped user's id and that no other row is removed.